The order list adapter still calls the old date-formatting helper, DateFormatUtils. It also reads the account's token through getToken. Across the adapters, the project is moving to consolidated utilities, and DateUtil is the shared date formatter. The order list needs to follow the same path, or it breaks when the old helper and accessor go away. Offer times and cancellation times should still be shown as formatted times after their labels. The adapter should still take its credential from the current account when it is built.

OrderListAdapter reads the user info once in its constructor through UserManager.getUserInfo and stores accountInfo.getToken() in token. The comment there notes that later account changes are not picked up. That stays as it is, since I am only swapping the accessor. In getView it builds the price line from the ofer_time string plus DateFormatUtils.formatTime(tmp.getOfferTime()). In the cancelled branch it builds it from cancel_time plus DateFormatUtils.formatTime(tmp.getCancelTime()). The need is the ongoing consolidation. NotificationAdapter is moving to DateUtil.formatDate, and other adapters are moving to NumberFormatter. So this file should import com.alsania.utils.DateUtil and call DateUtil.formatTime in both places.

For the credential, the account object's session id now seems to be the value the adapter wants, so token becomes accountInfo.getSessionId(). I keep it a one-time read in the constructor rather than re-reading it per request. That keeps the scope narrow and leaves the documented behaviour alone. Both accessors presumably return a string. I still need to check that getSessionId exists on UserInfo2, and that its value is what whatever consumes token expects.

I also need to check that DateUtil.formatTime accepts the same argument types as getOfferTime and getCancelTime return. I also need to check whether it formats in the same units, seconds versus milliseconds, so the displayed times don't shift. A test should confirm that both label-plus-time strings render as before for a known timestamp. It should also confirm that token holds the session id present at construction.